The right-side menu that shows live pitcher and hitter info misbehaves when a game is reopened or when the server misbehaves. When I switch to another game, the graphs can be drawn using the previous game's hit types. A null hit type from the server can break the graph logic, and a null pitcher-vs-hitter reply crashes the app. When the pitcher or hitter request fails, the panel is left blank or stale. Each game should start fresh, null replies should be handled gracefully, and failures should show the "no contents" view.

Right now `pitcherType` and `hitterType` start as empty strings, and the field comment says `showContents` does not reset them. Each reply handler checks both fields, so whichever reply comes second applies them to the graphs. That only works on the first load. When `showContents` is called with a new `gmKey`, the old values stay in place. So the first reply for the new game sees a non-empty value from the last game and draws the graphs with a mix of two games. The handlers also assign `info.getHittype()` directly. A null from the server replaces the empty-string sentinel, and any later `isEmpty()` or `equals` check on the field probably breaks. The pitcher-vs-hitter handler calls `data.getList()` without checking `data` for null. Both live-info `onFailure` callbacks do nothing.

The fix is to clear both fields at the top of `showContents`, next to setting `gameKey`, so that every load starts from empty. I'll also coalesce null hit types to "" in both success handlers, so the fields are never null. I considered passing the types through to the graph code, or adding a per-game counter for the replies. The two-field approach with "" as the "not yet received" marker is already what the handlers rely on, so keeping that invariant is the smallest correct fix. One gap remains: a late reply from the previous game can still arrive after the reset and write its value. That deserves a separate look at request cancellation. For the vs list, I'll guard against a null `data` the same way `getList()` is already guarded. In both `onFailure` callbacks I'll call `showNoContentsView(true)`, so a failed request shows the empty state instead of a blank panel.

Tests should check three things. After a second `showContents` call, a single pitcher reply does not apply the graphs. A null hit type from either reply leaves the field as "". A null `BPPitVSHitInfo` does not throw, and either failure shows the no-contents view.